When the cache fetch runs, it produces the list it hands on to the listener through the filtering job rather than the list-processing job that this step is meant to use. The emitted result should come from the correct job so cached pages are delivered properly processed.

Right now CacheFetchAndEmit initializes the GalleryRepository on Dispatchers.IO and returns early if the repository is still preloading. Otherwise it runs ApplyFilters(repository, pages, null, null) on IO, stores the result in a value named sorted, casts query to MultiTypeListener and passes the media on. The value's name and the step's purpose point to the list-processing job, so ApplyFilters is the wrong job here. I prefer constructing ListProcessJob with the same arguments over keeping ApplyFilters and sorting afterwards, since the dedicated job already exists for this. I still need to check that ListProcessJob's return type matches what the listener call downstream expects.

The preloading early return stays as it is, as does the cast: a query that does not implement MultiTypeListener still throws ClassCastException. The same mix-up shows up in the loader tasks. QueryMediaTask moves to ReplaceItems. UpdateAlbumTask moves to BatchUpdateJob and stops calling updateItems itself, because the move updates the repository's lists. A test should pin down that the listener receives the output of the list-processing job for the given pages, and that nothing is emitted while the repository is preloading.